The delegate-handling code across the EPR/EPL screens is cluttered with needless noise: throwaway locals that exist only to call one method, redundant casts, a self-assignment, dead maps and split declarations. This makes the navigation flows harder to read and review. The wanted outcome is a tidy-up that keeps the behaviour exactly the same.

In DelAltaEprEpl, both the method that hands off to DelConsultaEprEpl and finalizarCancelar follow the same pattern. Each registers the delegate in sithinlet.misDelegados when it is missing. It then pulls the delegate back into a local named dcf, only to call iniciaProceso on it once. That local adds nothing. I plan to cast the lookup inline and call iniciaProceso directly, which is the form DelActivacionEpl already uses for DelConsultaEpl. The lazy registration guard stays as it is, so the lookup still cannot return null here. The arguments oInfoEpr and oInfoEpl, or none in the case of DelAltaEprEplIden, are passed unchanged.

The same cleanup applies in the sibling delegates. There I need to inline the locals and drop the self-assignment this.oInfoEpr = oInfoEpr, along with casts on values that already have the right type, unused HashMaps and split declarations. None of this should alter control flow. A test should confirm that cancel still returns to the DelAltaEprEplIden screen and that accept still opens the consultation with the same InfoEpr and InfoEpl.